Two problems with this click handler. In the tab strip, tapping a tab bolds it, but the tab that was selected before keeps its bold style, so several tabs can look selected at once. On the forced account migration screen, if no app can handle the launch intent, the app crashes. The user should instead see an error message and stay on the screen.

In the tab case, the loop walks the tab strip children. When it reaches the clicked view it sets the pager's current item, bolds that view and returns. For every index before that match it sets the clicked view itself back to style 0, never the other tab. Because of the early return, tabs after the clicked one are never visited either. So the old selection is never un-bolded. I will change the loop so it runs over every child: it bolds the match and resets every other child to normal. For the reset I want `Typeface.create(..., Typeface.NORMAL)` and not `setTypeface(tf, 0)`. I suspect the two-argument call with style 0 leaves an already-bold typeface bold, so deriving a normal typeface is the more reliable choice. That needs the `Typeface` import.

In the migration case, `startActivity` on the application context throws `ActivityNotFoundException` when nothing resolves the intent, and nothing catches it. I will wrap the start, `setResult(0)` and `finishActivity()` together in one try, so the activity is finished only if the launch succeeds. On failure I show a long toast with `account_force_migration_initiated_download_error`, which I believe already exists as a string resource but should confirm. The exception class is already imported. Tests should cover two things: after a tab click, exactly one tab is bold; and with no resolvable activity, a toast appears and the fragment's activity stays open.